The text-scaling helper that dialogs and list adapters call carries a numbered "2" suffix whose meaning is unclear, which makes it unclear which sizing helper new screens should use. One plainly named helper should be used everywhere. On-screen text sizes must stay exactly as they are today.

Today this dialog sizes its message text to 48 and its confirm and cancel buttons to 40 through AppUtils.setTextSize2. The other dialogs and adapters use the same call, each with its own design values. These include ChannelAdapter, EpgAdapter, SearchChannelDialog, AdultPasswordDialog and InputCardNumberDialog. The suffix says nothing about how this differs from any other sizing helper, so I want the scaling behaviour to sit under the plain name setTextSize. Every caller then switches over with its arguments unchanged.

Before renaming, I need to check AppUtils for an existing setTextSize with the same signature. If one exists, its current behaviour has to match setTextSize2, or those two methods must be merged with care. Otherwise callers could silently pick up different scaling. Every call site in the project has to move in the same change, including files beyond the ones I've listed, so nothing still refers to the old name. A check should confirm that each screen renders the same text size as before, for example 48 for the message here and 40 for the buttons.